GcmManager.displayMessage broadcasts GCM messages using a bare, cryptic action string and extra key typed inline. Receivers have to repeat those exact strings, and any mismatch silently breaks delivery. The action and key should be defined once, shared by sender and receivers, and readable.

Right now displayMessage builds an Intent with the literal action "ictgr", puts the message under the literal key "ictegm", and sends it with context.sendBroadcast. The comment above it says receivers must register for this exact action and read this exact key. That means the same opaque literals are probably copied into whatever registers the receiver. It is unclear what the literals mean, and a typo on either side compiles but drops messages.

I'll point both values at named constants in com.garrinix.app.Constants, ACTION_GCM_RECEIVE and EXTRA_GCM_MESSAGE, and import that class. This keeps the broadcast mechanism unchanged. Only the source of the strings moves. Since this is the only file being changed, those constants must already exist. I still need to check that they hold the same values as before and that receivers and intent filters, including any declared in the manifest, use the same values. A test should capture the sent Intent and assert its action and extra key match the constants and carry the message intact.